The helper classes used by Radio115196 carry numbered names such as AudioServiceConnection3, CacheServiceConnection3 and ProgressCancelListener2. These say nothing about which activity owns them and are easy to mix up with similar helpers elsewhere. They should get descriptive names tied to their owning activity, with behaviour unchanged.

Radio115196 builds its audio and cache service connections in the constructor. In the "getting track info" progress dialog it attaches a cancel listener. All three are package-private final classes that hold a back-reference to Radio115196, but their names end in bare numeric suffixes. Nothing in the name links them to this activity. Radio115194 is getting the same kind of cleanup for its stream status callback, so I want a consistent naming scheme: each helper is prefixed with the activity it serves and described by its role.

This is a pure rename. I rename the three classes and their constructors in their own files, then update the three construction sites here. The fields, the dialog setup and the listener assignment stay as they are. I should still search the package for any other reference to the old names so the build does not break. No behavioural test is needed. Compiling cleanly and checking that the dialog's cancel still stops the fetch is enough.